FunctionObserver is hard to read because its methods are named a and b, and the methods it calls are named h. Those names should become the readable lifecycle and Kotlin names, with unchanged behaviour, so the class reads like the rest of the code being tidied.

FunctionObserver wraps a Function and implements both Observer and FunctionAdapter. Today, a() returns the wrapped function. b(value) forwards the value by calling h on it. equals treats another object as equal when it implements both interfaces and its a() returns an equal function, and hashCode uses a().hashCode(), so the two agree. The single-letter names hide that b is the observer callback, a is the delegate accessor and h is the function's invoke. I rename them to onChanged, getFunctionDelegate and invoke, and update the calls inside equals and hashCode so the equality rule stays consistent.

These are overrides, so the names have to match the Observer and FunctionAdapter interfaces. Probably those interfaces and Function also need the same renames, along with anything else that still calls a, b or h. That still needs a look across the project. A test should check two things: onChanged passes the value to the wrapped function, and two observers over the same function are equal and have equal hash codes.